Resolving a stored file path that is not a cache key now yields "" unless some current entry happens to hold that exact path. Stored playlist paths for entries that have left the map get lost. Anything that is not a key should be treated as a path and returned unchanged.

Today getPath looks the key up in items. On a hit it returns the entry's filePath, or "" when that is null. On a miss it scans every CacheItem for one whose filePath equals the key, and returns the key only if it finds one. Otherwise it returns "". So a path string survives only while some entry still points at it. PlaylistCacheTask passes stored paths through this method, and it probably loses valid paths that no entry holds any more. The scan also costs time linear in the map's size on every miss.

I drop the scan and return the key itself whenever there is no entry. That matches the task's intent that non-keys are taken as paths already. I keep the hit branch as it is, including "" for an entry without a path. One edge case: a null key that misses now returns null where it used to return "", so callers that might pass null need a look. Tests should pin three cases: a key with a path returns that path, a key with no path returns "", and an arbitrary unknown string comes back unchanged.